The order-details mapper fills the UI models with arguments named after old or misspelled fields. For example, `tilte` holds the status text, `isInStore` decides whether the collect-in-store option appears, and `mainImageUrl` holds a line's image. The UI models are being renamed so each field says what it carries. This mapper has to follow those names so the module still builds and the mapping stays easy to read.

Today the mapper turns `OrderDetail.OnlineOrder` and `OrderDetail.StoreOrder` into `OrderDetails`, and `LineDetail` into `OrderLine`, using named arguments. The status text from `getDescription` goes into `tilte`, which is a typo and also not what the field holds. `creationDate` goes into `date`. The mapped lines go into `orderLines`. The in-store flag `status == OrderStatus.InStore` goes into `isInStore`, though it really controls whether collect-in-store is shown. The line image goes into `mainImageUrl`. The same kind of naming cleanup is going on nearby: purchase info uses `isAlert` and `linesCount`, and image items use `imageUrl`. So the `OrderDetails` and `OrderLine` parameters are probably being renamed to `statusDescription`, `creationDate`, `lines`, `showCollectInStore` and `imageUrl`. The call sites here have to match.

I only rename the named arguments. Every value expression stays the same: the `getDescription` flags `true` for online and `false` for store orders, the `Returns.ShopReturns` choice when `isReturnable`, the line mapping, and the in-store check. I keep named arguments rather than switching to positional ones, so a silent parameter reorder can't happen. The data class declarations and any other callers, such as previews or tests that build `OrderDetails` or `OrderLine`, still need checking and updating. A mapper test should confirm that each source value lands in the newly named field. In particular, `showCollectInStore` should be true only for `InStore` online orders, and the store mapping should not set it.